The dial pad feature's dependencies and navigation bindings are not registered with Koin at app start-up. Screens or components that rely on them therefore fail to resolve at runtime. Both the dial pad feature and its navigation should be injectable from the start, alongside the existing UI dial module.

KoinIntegration starts Koin with a fixed list of feature modules, including subscriptionModule, feeCreditsModule and uiDialFeatureModule() from the ui.feature.dialpad package. Nothing from the com.soldetix.android.feature.dialpad.impl.di package is in that list. The dial pad feature probably defines its own bindings there, and a separate set of navigation bindings. Any injection that depends on them would then fail with a missing-definition error once the screen is reached.

The fix is to import dialPadFeatureModule and dialPadNavigationModule and append both calls after uiDialFeatureModule() in the same startKoin list. That follows the function-style pattern that module already uses, and keeps registration in one place rather than loading the modules lazily with loadKoinModules. I still need to check that the new modules do not redefine types that uiDialFeatureModule already binds. Without override enabled, a duplicate would break start-up. A Koin module check test that verifies the full graph resolves should cover this, including the navigation bindings.